Several Robolectric test classes, including LogInTest, each have to remember to sign the user out after every test because login preferences otherwise leak into later tests in the same JVM. That cleanup should no longer be needed in each test, so tests stay short and a forgotten sign-out cannot break them.

Right now LogInTest has an @After hook, signOut, that calls AppSettings.clearLoginPreferences. Its comment says AppSettings keeps the first test's preferences for the whole JVM. ChatTest, PushLinksTest and ChatComplainTest carry the same hook. AccountTest does the same clearing in its stop method. SignIn.launch also clears in its finally block. Every new test that signs someone in has to copy this, and one that forgets leaves a signed-in user for whatever test runs next. The real cause is the JVM-wide retention in AppSettings. I could gather the hooks into a shared rule, but I would rather rely on login state being reset between tests in one central place. I still need to confirm that reset really happens before I drop the per-class hooks.

Once that is confirmed, I remove the hook and its now-unused After import from LogInTest. LogInTest still imports AppSettings, so it probably still uses it elsewhere. The other classes get the same cleanup. AccountTest keeps an @After that only stops its server. SignIn.launch keeps stopping the server in its finally block, and its doc comment loses the sign-out note. To test this, I want to run a sign-in test and then a test that expects a signed-out start in the same JVM, in either order, and check that the second one starts signed out.